When Android recreates a home goods tab page, for example after a configuration change or process death, the page loses its type and never requests goods, so the list stays empty. A recreated page should keep the type it was created with and load its goods just as a freshly created one does.

Right now instance() writes typeid straight into the new HomesFragment's mtype field. getdata() sends the request only when mtype is non-null, and the adapter starts empty and is filled only when data comes back. When the system rebuilds the fragment through its no-argument constructor, that field is gone. mtype stays null, no request goes out, and the page stays blank. The fix is to put the type id into an arguments Bundle in instance(), since Android keeps that Bundle across recreation, and to read mtype back from getArguments() at the start of initView, before anything calls getdata(). I also need the Bundle import and an updated comment on getdata().

Saving the field in onSaveInstanceState would also work, but it is more code for the same result. Arguments are the standard route and cover first creation as well. One edge case: a HomesFragment built without instance() would have null arguments, and initView would then throw, so I should probably check the call sites. A test should recreate the fragment and confirm the request still carries the same typeid.